The GIF frame renderer still builds multi-frame canvases through an older image factory, while the rest of the imaging code now uses a single shared pixel-format factory. Its "fully transparent" background is also derived from the wrong base colour. Multi-frame rendering should use the same factory as everything else, and the area outside each frame should be truly empty transparent pixels, so output matches what other code expects.

Today `FrameRenderer` creates the multi-frame canvas with `ImageFactory.createImage(width, height, 2498570)`. The single-frame path builds an indexed image from `colorModels.createColorModel(imageIndex)`, and I leave that path alone. Neighbouring code such as `ImageUtils` is moving from `BufferedImageFactory` to `BufferedImageFactory2`. This renderer is a holdout on a separate factory, so two factories could disagree about what the type value 2498570 means. I switch it to `BufferedImageFactory2.createImage` with the same arguments. The Javadoc on `backgroundColor()` says the lazy frame is announced with the same value that `renderFrame` passes to the factory, so it has to name the new factory too. I still need to confirm that `BufferedImageFactory2` maps 2498570 to the same pixel layout the lazy-frame announcement promises.

The background is computed as `Color2.fromArgb(0, Color2.getDefaultColor()).toArgb()`. Alpha is forced to 0, but the RGB bits come from whatever the default colour is. The comment asks for a fully transparent background, and `Color2.getEmpty()` is the natural base for that, probably giving an all-zero ARGB value. A test should check two things. A multi-frame render should produce an image whose type matches what `backgroundColor()` announces. Pixels outside the frame's top, bottom and side bounds should equal the transparent background value built from the empty colour.